Many host-based tests open with the same three lines: launch the game, then run each step of HostRun's default route to the main menu. Each test repeats this boilerplate and imports HostRun only for it. A test should reach the main menu in a single call.

Today RemindersAlertsTest and about a dozen other tests each call host.launch() and then loop over HostRun.TO_MAIN_MENU split on commas, passing each piece to host.step. The copies differ only in the loop variable's name, s or step. If the route to the menu ever needs more than this, every copy has to be edited. The natural home for the walk is GameHost, which already has launch and step. So I'll add a method there that does exactly this, launching and then stepping through HostRun.TO_MAIN_MENU.

After that, each test calls the new method and drops its HostRun import. I need to check that nothing else in each file still uses HostRun. The helper keeps throws Exception, so the callers' signatures don't change. Behaviour should stay identical, so the existing tests are the check. Each one still has to get past its first assertion after reaching the menu, such as the await on REWARD_TIME_SERVER here.